KeyboardHider.hideKeyboard names its Activity parameter `activityTemp`. The "Temp" suffix suggests a temporary or copied object when it is simply the caller's activity, and it makes the helper harder to read. The parameter should have a plain, accurate name. Behaviour must not change.

Right now `hideKeyboard(activityTemp: Activity)` gets the InputMethodManager from `activityTemp.getSystemService`. Inside `ifNotNull` it checks `activityTemp.currentFocus`. If a view has focus, it calls `hideSoftInputFromWindow` with that view's window token and `HIDE_NOT_ALWAYS`. If nothing has focus, it does nothing, as the existing comment says. The only problem is the name `activityTemp`, which hints at something temporary or special. I'm renaming it to `activity` in the signature and at all three places it is used.

I'm keeping the structure as it is, including the `!!` after the null check and the `ifNotNull` wrapper. This is a tidy-up alongside other similar cleanups, and a rename should not change behaviour. Kotlin callers probably pass the argument by position, but I still need to search for any named-argument calls using `activityTemp =` and update them. Tests don't need anything new beyond checking that the project still compiles.